In DeepLinkHandler, the stored referrer is read twice through the generic delegate `getValue` call, which hides what is actually being read. The reads should clearly say they fetch a string preference for the referrer delegated property. Deep-link routing to the destination must not change.

Right now, when a destination is resolved, the handler takes the logger and `DeepLinkStorage.$$delegatedProperties`. It then calls `referrerStore.getValue(deepLinkStorage, delegatedProperties[0])` once before `logger.getClass()` and once after it, throws both results away, and calls `open(destination)`. The generic `getValue` name says nothing about what the store holds. The accessor is probably being renamed to `readStringPreference`, typed against `K5.KProperty`, so these call sites need updating and the element has to be cast to that type.

I keep both reads and their order instead of folding them into one. Either read may have side effects in the store, and the logger call sits between them. Whether the unused results should be dropped entirely still needs a look. Other callers of the old accessor probably need the same update. A test should check that a deep link with a destination still opens it and returns early, and that the referrer is read without error.